Several classes keep a Realm instance in a field even though each use opens it and closes it within a single method or click handler. The saved-news adapter's unsave click is one of them. Each instance should live only where it is opened and closed. A stale, closed handle should not be left on the object for other code to reach by mistake.

In SavedNewsListAdapeter, the unsave click handler assigns Realm.getDefaultInstance() to the adapter's realm field. It then runs executeTransaction inside a try, and presumably closes the instance in a finally block. Nothing else appears to need the field. After the click it still holds an instance that is already closed. A second click simply overwrites it, so the field adds shared mutable state and a dangling closed handle with nothing gained. I want a local variable in onClick, and the field removed.

Keeping the field and setting it to null after closing would also work, but that only patches the symptom. The instance's whole lifetime fits inside the handler.

The same pattern shows up in NewsCategoryAdapter, FacebookModel, SplashScreenModel and SmatCellOTPDataModel. Those get the same treatment. In SmatCellOTPDataModel, the existing final requestRealm local can take the instance directly.

I still need to check that no other method in these classes reads the removed fields. A test should confirm that unsaving still deletes the row and that the instance is closed afterwards.